After a recitation plays to the end, the play button goes back to its play icon, but tapping it again does not play the track. The player is stuck until the user leaves the screen. Replaying the same track with one tap should just work.

Today the shared completionListener calls stop() on the player that just finished and resets the icon to ic_play_arrow_black_24px. A stopped MediaPlayer cannot be started again without first being prepared. So the next tap on playPauseButton calls start() on a player in a state that does not allow it, and the player probably falls into its error state instead of playing. The simplest fix keeps the stop() and calls prepare() straight after it in the listener, so the player is ready before the user taps again. The tap handler stays as it is. prepare() throws IOException, which the listener has to catch, so I add that import. For now I only log the exception. I could call prepareAsync() instead, but that would need a prepared callback. The raw resource is small, so a synchronous prepare seems fine.

The existing test should catch calls a device refuses, so I switch the shadow player's invalid-state behaviour to EMULATE. That way a start() from the wrong state ends in an error rather than passing quietly. After the track completes and the icon is back to play, the test taps play once more. It checks that the player is playing and the icon shows ic_pause_black_24px. I still need to check that the pause path and page changes don't depend on the player being stopped rather than prepared.